Tapping a row in the quote list, or binding a symbol header row, can crash or pick the wrong quote if the list changes on another thread between the size check and the item lookup. Row clicks and row binding should read the quote list consistently, even while it is being updated.

In onRowClick I check i2 against items.size() and then call items.get(i2). In the binding path I do the same with arrayList2. Each check-then-get is two separate calls with nothing holding the list between them. If another thread probably shrinks or replaces the contents in that window, get can throw IndexOutOfBoundsException, or return an item different from the one checked. I wrap each check-and-get in a synchronized block on the list itself. That keeps the existing behaviour where a past-the-end index gives null and the click is ignored.

This only helps if the code that changes items and arrayList2 also synchronizes on the same list objects. That still needs a look, and I may need to add matching blocks there. Swapping in a concurrent list type would touch more code. A test should mutate the list from one thread while clicks and binds run on another, and assert that nothing throws and that an out-of-range index yields null.